In the live hall list, when a page load fails (a network error or a response that cannot be parsed), the list gets stuck. The pull-to-refresh spinner can stay on after a parse failure, and load-more never reports failure, so the next page cannot be retried. Failures should leave the list usable and retryable.

The request callback has two failure routes. The JSONException catch only prints the stack trace. It leaves mSwipeRefresh refreshing and leaves the adapter's load-more state pending. The error callback removes whiteView and stops the refresh, but it also does nothing about load-more. The page counter is probably bumped before the request goes out, because the callback receives pageindex as a value. If that is right, a failed load-more skips a page on the next attempt, and the adapter never learns the load ended.

In both failure routes I will stop the refresh. When pageindex is not 0, I will set the fragment's field back to pageindex - 1 and call liveHallListAdapter.loadMoreFail(), so the user can tap to retry the same page. I use the explicit LiveHallVPFragment.this.pageindex because the callback's own variable shadows the field. A first-page failure (pageindex 0) should only stop the spinner, since there is no load-more in progress to fail. A test should check that a failed page-2 load leaves the field at 1, that the adapter shows the load-more failure state, and that a page-0 failure only clears refreshing.